The events screen misbehaves in three ways. Leaving it while a list is still loading leaves loading dialogs behind and lets network responses arrive after the screen is gone. Changing the category keeps the old rows on screen and tappable until the new list arrives, so a tap can act on an entry that no longer exists. The subcategory spinner does not reliably show the entries that arrive from the server. The wanted outcome is a clean exit while loading, an immediately cleared list on category change, and a spinner that shows its loaded entries.

Each of the five loaders in this activity follows the same pattern. It creates a ProgressDialog with "Yükleniyor...", shows it, captures it as finalProgressDialog for the callbacks, builds a JsonObjectRequest and adds it to mRequestQueue. The only thing that dismisses a dialog is its own request's callbacks. Nothing ties a request to the activity's lifetime. If the user backs out mid-load, the response still comes back to a destroyed activity, and the dialog is still attached to a window that no longer exists. That probably shows up as a leaked-window warning, and as callbacks touching views that are gone.

I want the screen's teardown to own that cleanup. I'll give every request the activity as its tag with setTag(this). In a new onDestroy I'll call mRequestQueue.cancelAll(this), then stop the queue so its threads don't outlive the screen. I should confirm the queue is created per activity and not shared, because stopping a shared queue would break other screens. Once a request is cancelled, its listeners never run, so its dialog would never close. For that reason onDestroy also has to dismiss the dialogs itself. I'm collecting them in a progressDialogs list and not a single field, as the forum screen does. Here a subcategory load and a list load can be in flight together, each with its own dialog, and one field would lose track of the first. Calling dismiss on a dialog that already closed normally is harmless, so I don't need to prune the list.

The second problem is in the selection handler, probably onItemSelected. It empties the backing list and calls one of the parse methods, ending with parseJSON4. It never tells mExampleAdapter that the data changed. The RecyclerView keeps drawing the old rows against a list that is now empty or shorter. A tap in that window can index past the end, or open the wrong item. Notifying right after the clear makes the emptied list visible at once. mExampleAdapter may not exist yet on the very first selection, since the spinner fires during setup, so the call must be guarded for null.

The third problem is in parseJSONSub. It appends labels to categories, the same list object the spinner's ArrayAdapter wraps, and pairs them with mSubCat. It never notifies the adapter. ArrayAdapter does not watch its backing list, so the spinner can show a stale count until something else redraws it. After the loop I'll cast spinner_etkinlik.getAdapter() to ArrayAdapter and call notifyDataSetChanged. That cast relies on onCreate installing an ArrayAdapter, which the field's comment says it does. I'm keeping the notification inside the try, so a JSONException skips it along with the partial parse. I'll also update the javadoc on categories to say the list is appended to and then notified.

The sibling screens get the same treatment: dialog tracking, tagged requests and an onDestroy that cancels, stops and dismisses. I'll keep this activity consistent with that pattern and not invent a different one.

A test should check four things. Finishing the activity while each loader is pending leaves no dialog showing, and no response listener runs afterwards. After a category change, the adapter reports zero items before the network responds, and a tap in that window does nothing. After parseJSONSub succeeds, the spinner's item count equals one for "Hepsi  " plus the number of subcategories. Finally, the first selection, before mExampleAdapter exists, does not throw.